Login error handling compares and raises bare numeric codes such as 10001, 10002, 11001 and -100002 across many classes, including the Google sign-in cancel check in SwitchAccountActivity. Their meaning lives only in comments. The codes should be referenced by name, so cancel and failure handling stays readable and consistent everywhere.

In SwitchAccountActivity, the Google login onError callback tests error.getCode() == 10001 and relies on a comment to explain that this is a user cancel. In that case it only logs "Google login canceled". Otherwise it shows either the error message or the ew_sign_in_with_google_fail_title text. The same literal 10001 appears in SDKSelectLoginDialog and LineBinder. FacebookClient raises it, and nothing ties the producers to the consumers except the number. I'll use the shared com.ew.intl.open.ErrorCode constants (LOGIN_CANCEL, LOGIN_FAIL, ACCOUNT_RESET, ERROR_PARAM) instead of defining a private constant in each class, because a local constant would repeat the duplication I'm trying to remove.

Here the change is just the import and comparing against ErrorCode.LOGIN_CANCEL. The branch structure and messages stay the same. What needs pinning is that LOGIN_CANCEL still equals 10001, since providers and game code may depend on the numeric value. A test should check that a cancel is still only logged and that any other code still shows the dialog. Other literals, such as 10032 in FacebookClient, probably deserve a later look.